The application detail screen and the trademark recent-change detail screen each have their own copy of the code that shows the loaded document image. The copies are identical: centred, at least 128dp wide, filling the width, and drawing nothing while the image is null. Keeping the two in sync by hand is error-prone. Both screens should share one definition of this image presentation, with no change to how it looks or behaves.

Right now ApplicationDetailScreenContent and RecentChangesDetailScreenContent each take state.image, which may be null. When it is not null they draw a foundation Image with the document_image content description, widthIn(min = 128.dp), ContentScale.FillWidth, and centred horizontal alignment inside the enclosing Column. When it is null they draw nothing. The only difference between the two is the comment above them. I'll move this into a shared composable in core.presentation.component, next to DetailTitle and StandardDividerLine, so both screens call it the same way.

The composable uses align(Alignment.CenterHorizontally), which only exists inside a ColumnScope. So I'll make it an extension on ColumnScope instead of passing a Modifier in from each caller. That keeps each call site down to a single call with the ImageBitmap, and it still takes a nullable bitmap so the null check lives in one place. After that, each screen no longer needs the imports for Image, widthIn, ContentScale and dp. I'll drop them while I'm here, along with a few other unused imports I find in nearby presentation files (CircleShape, and remember/mutableStateOf/getValue/setValue). Those files still need a compile check to confirm nothing there actually used them. A UI test should check two things: a null image produces no node with the document_image description, and a non-null image produces one, on both screens.